The cloud wand only builds its path block in the right direction when the player's yaw happens to fall in a narrow positive range. Looking in many directions, especially after turning left (negative yaw) or after spinning several full turns (yaw past 360), places nothing at all. Near the edge of a quarter it can also pick the wrong side, because it favours the lower quarter over the nearest one. The wand should place the block on the side the player is actually facing, whatever the raw yaw value is. That way it works reliably, including for players who have turned many times.

Right now each facing branch computes the quarter as Math.round((int) entity.field_70177_z / 90). The cast to int happens before the division, so this is integer division, and it truncates toward zero. The Math.round around it does nothing useful. So a yaw of 80 lands in quarter 0 (+z), even though it is much closer to 90 (-x). Entity yaw in Minecraft is not kept within 0–360. It can be negative or grow past a full turn. A yaw of -90 gives -1 and a yaw of 450 gives 5. Neither value matches any branch, so the wand quietly does nothing. That explains the directions that feel "dead".

The fix is to divide the float yaw by 90 before rounding, so I get the nearest quarter. Then I wrap the result with Math.floorMod(..., 4) to bring it into 0..3. I use floorMod and not the % operator because % keeps the sign of a negative left operand, so -1 % 4 is still -1 and would miss every branch. floorMod gives 3, which maps -90 to +x. That matches the existing comment's mapping, since -90 is the same direction as 270. Math.round(float) returns an int, so floorMod(int, int) applies directly. I apply the same expression in all four branches so they can never disagree.

One side effect: the first branch also checks for 4. After wrapping, a quarter can never be 4, so that half of the condition becomes unreachable. It is harmless, and I keep the change small by not restructuring the conditions. Each branch still checks the target position with func_175623_d before placing. Exactly one quarter matches per yaw, so at most one block is placed and the mana-removal flag behaves as before. Exact half-way yaws such as -45 round up (Math.round(-0.5f) is 0), which is an acceptable tie-break.

A test should fix the mapping for yaws such as 0, 80, 89, 90, 180, -180, -90, 270, 360, 450 and -45. It should check that each maps to the expected neighbour position, and that out-of-range yaws like 720 or -270 still place a block.